ResultMapper handles three jobs: an error fallback for link resolution, wrapping page-tile rendering in a stream that keeps the latest value, and creating thumbnail loads. It is written against opaque short-named types such as i_2, zt.a_2, iu.b_2, mu.b_2 and n00.a_2. The class is hard to read and does not match code nearby that now uses the standard RxJava and Timber APIs. It should be written against those same APIs, and its behaviour should stay the same.

The class currently implements the unclear i_2 interface. In kind 0 it logs the throwable through n00.a_2.a.d and returns the built Uri. In kind 1 it takes a LATEST mode from zt.a_2, null-checks it with eu.b_2.b, and hands it with a PageRenderTask to iu.b_2. In kind 2 it wraps a PdfThumbnailTask with mu.b_2. These read as a plain Function, an error log, a Flowable created with a backpressure strategy, and a Single created from an emitter source. Callers are already moving to io.reactivex. DeepLinkResolver will pass ResultMapper(0, newUrl) straight to onErrorReturn, and that only type-checks if the class is an io.reactivex.functions.Function. So I implement Function<Any, Any> and switch to Timber.e, Flowable.create(source, BackpressureStrategy.LATEST) and Single.create(...). Flowable.create checks its mode argument itself, so I can drop the explicit "mode is null" check.

Nothing needs a shim. The odd names exist only here and in sibling files that are changing alongside it. Probably PageRenderTask and PdfThumbnailTask need to implement FlowableOnSubscribe and SingleOnSubscribe for create to compile, and I still need to check that. Kind 0 still has to log the error and return the partially built link. Kind 1 still has to keep only the newest tile set. The else branch and its List cast stay as they are. A test should check that an erroring request passed through onErrorReturn yields newUrl.build(). It should also check that a fast tile source keeps only the latest emission when downstream is slow.